The BLE remote module's support check queries the remote repository without a Realm instance being open or managed for that call. The check should hold an open Realm around the query and close it afterwards, so callers can't trigger lifecycle errors or leaks.

Right now `isSupported` builds a `RemoteBleRepository` over a fresh `BleRepository` and calls `RequestRemotes("", false)`. It reports support when the result size is above zero. Nothing in this method opens or closes a Realm. The repository probably reads from Realm somewhere inside. If so, the query relies on some other instance being open on this thread, or it leaves one open. I'd rather scope it here.

I plan to wrap the existing call in a try-with-resources on `Realm.getDefaultInstance()`. That way the instance is always closed, even if the query throws. The return stays inside the block, so the size is computed while Realm is open. The result is a plain boolean, so no managed objects escape the block.

Still to check: whether the repository classes should take the Realm as a parameter instead of opening their own. I also need to confirm that `getDefaultInstance` is safe on the calling thread.

A test should call `isSupported` and then assert that the Realm instance count on that thread is unchanged. It should also confirm the result still matches whether remotes exist.